On the volume screen, lowering the volume leaves the bars of the higher levels painted. At 80 the top bar from 100 still shows, so the screen looks as if the volume never dropped. Lowering the volume should clear the bars above the new level.

VolumeControl's paint draws the speaker icon and then loops from 0 to level, setting volumeBar's frame and position for each bar. Nothing ever erases the strip to the right of the speaker. When the level drops, the bars above it are simply not redrawn, and whatever was painted there before stays on screen. I will fill that strip with black before the loop. It starts at the bars' x offset of 40 from the speaker, sits 2 pixels below the speaker's top, spans six bar widths and is one bar high. Repainting the whole screen would also work, but clearing only the strip keeps the rest of the drawing as it is.

In VolumeTest I will read the pixel of the sixth bar at 183,158 while the volume is at 100. After one press of -3 the volume should read 80, and I will assert that this pixel is now different. For this I need a Phone.pixel helper that paints the canvas into an image and returns the colour at a point. StartTest can then use the same helper in place of its inline copy.